The AVSkinInfo constructor takes its two image names under the vague parameter names inImage1 and inImage2. It then copies them into extra final locals, passedBackgroundName and passedLockScreenName, so that the download threads can use them. A reader has to trace the body to learn which argument is the background and which is the lock screen. The parameters should say what they are, and the redundant copies should go. Behaviour must not change: the same URLs, the same stored file names and the same background downloads. This is part of a wider effort to replace unclear identifiers across the app.

Right now the constructor takes thisActivity and ipBytes plus inImage1 and inImage2. inImage2 is already final, but inImage1 is not. Because the anonymous Thread subclasses need a final or effectively final value, the body copies both into passedBackgroundName and passedLockScreenName. The outer code builds the URLs from inImage1 and inImage2. The threads then use the copies in Uri.parse to make the SKIN_BACK_ and SKIN_LOCK_ file names. So each value goes by two names in one method, and neither name says background or lock.

I'll rename the parameters to backgroundImageName and lockImageName and declare both final. That lets the inner threads capture them directly, so the two copies can be deleted. I could keep the copies and only rename the parameters, but two names for the same string is the confusion I'm trying to remove. Declaring both parameters final also fits with thisActivity, which is already passed as final for the same reason.

Every use has to switch over. That means the null-and-length guards, the Uri.encode calls with "/" kept unescaped in String.format, and the Uri.parse calls in each thread. The logic stays the same: a null or empty name still skips that image entirely. The ip octets are still masked with 0xFF, and the file names keep their prefixes. Java call sites bind by position, so callers such as AVMainActivity need no change, but I should still check that every caller passes the background first. The other renames in this sweep follow the same pattern, for example compositeForChannel's locals, the screenLayout variable, and the sockets in the service. Each is purely mechanical.

No new test is strictly needed for a rename. If a test exists or gets written, it should check that a non-empty background name produces the expected encoded URL and a SKIN_BACK_ file named after the last path segment. The lock image should do the same with SKIN_LOCK_. An empty or null name should leave hasLockFile false and start no thread. A clean compile mostly confirms the change.